Every Robolectric test that runs inside the app process repeats the same setup. Each one has a long @Config listing the four AppStartTest shadows and a @BeforeClass method that calls AppStartTest.keepConnectionsOnThisMachine(). Copying this block means any new test can forget a shadow or the offline hook. Changing the setup means editing every test. The app-process setup should live in one place that tests can share.

Right now JsonPageTest, RecordActivityTest, MomentsScreenTest, JsBridgeDispatcherTest, SharePanelTest, SnsFeedScreensTest and SceneRoundTripTest each carry the same setup. Each lists ShadowActivityManagerWithMemoryInfo, ShadowSystemPropertiesWithHeapSize, ShadowContextImplBindingServices and ShadowActivityInTask in @Config. Each also has a static @BeforeClass that keeps connections on the local machine. SceneRoundTripTest names its hook keepConnectionsOnThisMachine while the others call theirs offline, so the copies are already drifting. I am moving the shadows and the @BeforeClass into a base class, InTheApp, in the activities package, and having each test extend it. JUnit runs a superclass's @BeforeClass before the subclass's. Robolectric probably merges @Config from the superclass with the subclass's, so the shadows should still apply. That needs checking against the Robolectric version in use.

I keep instrumentedPackages = AppStartTest.APP_PROCESS on each test for now, because I am not yet sure that setting inherits the way the shadows do. A JUnit rule would be another option. But a rule cannot carry @Config shadows, and a base class covers both the shadows and the offline hook. After the change, each test's imports swap org.junit.BeforeClass for InTheApp, and SceneRoundTripTest keeps its own @Before and @After. To verify, I need the existing tests to pass unchanged. In particular, SceneRoundTripTest's local server must still be reached, which shows that the inherited offline hook runs.